The connection callbacks are harder to read than they need to be. onConnected copies the session into a loosely typed local and casts it back before calling signIn. onResult computes a separate restart flag and holds two names for the same lock. Behaviour should stay exactly as it is, but the code should read plainly so that the locking and retry logic is easy to review.

In onConnected, the code first null-checks ctx.operationState through a throwaway Object local. It then copies session into an Object called target, null-checks session, and calls signIn through a cast of target. The extra local and the cast add nothing, since session is already typed as Session. I will check operationState directly and call session.signIn on the typed variable. The order of the two checks and the WeakResultCallback argument stay the same. In onResult, lock and heldLock both read ctx.lock. Using one variable for both lock() and unlock() makes the pairing obvious.

The restart boolean only mirrors the condition ctx.retryOnFailure && !error.isSuccess(), so I will put the reset, finish and return inside that if. The early return still passes through the finally block, so the lock is released on both paths. handleError still runs only when no retry happens. The comment wording moves from "context" to "connecting state" to match the variable's type. A test should pin down three things: a failed result with retryOnFailure set calls reset and finish but not handleError; every other result calls handleError; and the lock is released either way.